The date wheel quietly clamps the year, month and day it is given into range, so a bad date silently shows up as some other date. The picker should select exactly the date the caller passes in, making bad input visible instead of hiding it.

Right now, after setting the adapters, the code clamps everything before calling setCurrentItem. The year offset from START_YEAR is bounded to 0 and years.length - 1. The month is bounded to 0 through 11. After updateDays, day - 1 is bounded by the day adapter's getItemsCount() - 1. The clamping covers up caller errors: a year before START_YEAR or a 31st in a short month lands on a nearby valid item with no sign that anything was wrong. I'll pass the raw year - START_YEAR, month and day - 1 straight through instead of adding validation that throws. The same trimming of defensive guards is happening in ToolsUtil.hideInput.

Order still matters. The day has to be set after updateDays so the day wheel has the right number of items for the chosen month. Out-of-range values now reach setCurrentItem unchanged, so I need to check how the wheel view treats them. It probably ignores or wraps them, but that is unverified. Callers should also be checked to confirm they pass months zero-based and days one-based. A test should pin that a valid date, including the last day of a 31-day month and a February date, selects exactly that year, month and day.